Two crashes in the block list editor. Typing a decimal such as "150.5" into a block's end power field crashes it, because the value cannot be read as a whole number. Deleting the last block also crashes. Both should work: the decimal is taken as a whole-number power, and the last block is removed cleanly.

The text watcher on endPowerEdit already skips an empty string and a lone ".", but then it calls Integer.parseInt on the text. Any decimal input such as "12.5" throws NumberFormatException, so the check for "." only covers the case of a bare dot. I'll parse with Double.parseDouble on viewValue and cast to int, which drops the fractional part. I could instead restrict the field to digits only, but changing the input type is wider than this fix and may be set somewhere else. Something like "1e3" would also parse this way, which is probably fine.

In the delete handler, the next block takes over the removed block's start power through blocks.get(position+1). When the last block is removed there is no next block, and that call goes out of range. A guard on position + 1 < blocks.size() fixes it, and the renumbering loop after it is left as it is. Tests should cover "12.5" giving 12, a trailing "12." giving 12, and deleting the final block and a middle block.